The listener classes that ShareSinaDetail hands to the social service have generic names like AuthorizeListener and UserInfoListener. They read as shared, all-purpose callbacks, although this activity uses them only for Sina authorization, user data and sharing. The classes should be renamed so their names show their role here, with no change in behaviour.

Right now authorize passes an AuthorizeListener to socialService.a, and fetchUserInfo passes a UserInfoListener. The share method picks by platform count. With more than one platform it calls socialService.a with a MultiShareListener. Otherwise it calls socialService.b on platforms[0] with a ShareResultListener. The names are generic and say nothing about the Sina flow they serve. That makes them easy to confuse with other listeners in the project, so I am renaming them to SinaAuthListener, SinaUserDataListener, ShareStatusListener and SinaShareListener.

This is a pure rename. The constructor arguments stay the same: (this, callback, type) for auth, (this, type, callback) for user data, and (this) for the two share listeners. The platform-count branch stays as it is too. The class declarations live in other files and have to be renamed to match. I still need to search for any other references, imports, manifest entries or reflection lookups that name the old classes. A compile plus a quick auth, user-info, single-share and multi-share run should confirm each path still reaches the right callback.